The male and female sex icons next to a user's name on the personal dynamic screen draw with the wrong proportions. The bounds swap the icon's width and height, so any non-square icon comes out stretched. They should draw at icon_nv_home's real width and height, the same as the fixes made on other screens.

In PersonalDynamicActivity, both sex drawables get their bounds from icon_nv_home with setBounds(0, 0, nv.minimumHeight, nv.minimumWidth). The comment even says the height goes in as the right edge and the width as the bottom. setBounds takes left, top, right, bottom, so right should be the width and bottom the height. With the values swapped, any icon that is not square renders stretched along one axis and squashed along the other. The fix is to pass nv.minimumWidth then nv.minimumHeight for both na and nv. Then the icons keep their intrinsic shape and still share one size, which is why they are sized from a single drawable. The comment about the swap goes away.

The same swapped pattern appears in the other adapters and activities with the sex badge. Those get the same fix, so every screen draws the icon the same way. A check should confirm that after this runs, both drawables have bounds width equal to icon_nv_home's minimumWidth and height equal to its minimumHeight.